The view binding classes for SessionFragment and several other screens look up their views through `R.ViewIds.*` when they should use the standard `R.id.*` resource ids. They need to use the real resource ids so these screens bind correctly against their layouts. Otherwise the sessions list and the related fragments and activities cannot find their views.

Right now `SessionFragment_ViewBinding` fills `sessionPanel`, `refreshLayout`, `mIsnull` and `mRelSysKefu` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.session_panel`, `R.ViewIds.refreshLayout`, `R.ViewIds.isnull` and `R.ViewIds.rel_sys_kefu`. I'm not sure what the `R.ViewIds` qualifier refers to. The layouts declare their ids under `R.id`, and that is probably where these ids are defined. Every required lookup throws if the id is missing or the view has the wrong type. So if the id is wrong, the view lookups in these bindings break.

The fix is to point each lookup at `R.id` and keep the same id names, field names, error strings and view classes. I won't add an alias class that forwards `ViewIds` to `id`, because that would only cover up the mismatch. The same swap is needed in `FriendFragment`, `MyGroupFragment`, `SearchGroupFragment`, `AttentionDetailActivity` (including its `findRequiredView` for `iv_ada_back`) and probably other bindings, so I'll search the whole project for any remaining `R.ViewIds`. A test should inflate each layout and check that every required field binds without throwing.